Several observer and listener classes in the debug panel have names that do not match what they watch. One called KeywordObserver watches the selected app id, and StatusFragment's log/header/params observers track send status, collected and db-saved events. This misleads readers. Rename them to describe what they actually observe.

In the log panel, the nested class KeywordObserver is registered with observeForever on AppDebugState.currentAppId. Its onChanged sets the app id filter and then refreshes, so it never touches the keyword input. NetworkFragment has a class with the same wrong name that sets NetworkMonitor's appIdFilter. MainPanelDialog and StatusFragment have similar mismatches, as does the hostFilter parameter in RequestStatusObserver, which is compared against network.appId. I will rename each to match its data. Here that means AppIdObserver, in both the class and its companion instance. I will keep the single shared instance and the observeForever registration as they are.

This is a rename only, so behaviour should not change. I still need to check any other references to these names in the project so everything compiles. The existing observer tests, if there are any, should keep passing unchanged. They should confirm that an app id change still updates LogFilter and triggers a refresh.